UI tests that wait on the app hang until the ten-second timeout when the work they wait for is posted with a delay, or when a list's data arrives after the test asks for a row. The image-tab tests need to tap specific grid rows and previews once their images have loaded, so waiting has to let delayed work run and reach rows that appear late.

`waitFor` loops for up to ten seconds, calling `idle()` on the main looper's shadow and then checking the condition. `idle()` only runs tasks that are already due, and the looper's clock never moves, so anything posted with a delay is never reached, however long the real loop spins. That probably includes image loading and deferred layout work. Calling `idleFor` with 10 ms on each pass moves the looper clock forward roughly as fast as the real one, so delayed tasks come due within the same ten-second budget. I prefer this over a single large `idleFor`, which would jump past delays without re-checking the condition in between.

`row` has a similar stall. It waits for an adapter, calls `scrollToPosition` once, then waits for the holder. If the adapter exists but its items are not yet loaded, that one scroll targets a position that does not exist, and nothing scrolls again. I want to call `scrollToPosition` inside the wait whenever `findViewHolderForAdapterPosition` returns null, so it retries once the data shows up. With no adapter yet the holder is null too, so the separate adapter wait can go. A test should pin down that a row near the end of a grid filled from the backend can be tapped and opens its preview.